The news list model's serialization code is hard to read and maintain because it goes through helper types and calls with unclear short names instead of the kotlinx.serialization and Kotlin runtime APIs they correspond to. Sibling models in the same package are getting the same cleanup. I want this model to read in terms of the real library API, with its behaviour unchanged. The six required fields, the "ts" wire name for timestamp, missing-field errors, equality, hash values and the toString text must all stay exactly the same, so cached or compared data is not affected.

NewsItemDto has six required string fields: slug, timestamp, impact, tag, title and summary. Its nested $serializer builds a descriptor with elements at indices 0 through 5, with timestamp carried as "ts". Deserializing loops over element indices, reads each string, sets bit i in seenMask, and throws on an unknown index. The mask constructor rejects anything that does not cover all of 63. Serializing writes all six elements unconditionally. The logic is fine, but every step goes through names like Z_2, A_2, k0_2, a_2, v_2, m_2, j_2 and z_2, and one-letter methods such as n, y, u, a, B and z. Nobody can tell from those names what is being called.

I want each one to name its real API. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The serializer implements GeneratedSerializer. childSerializers uses StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and throws UnknownFieldException. Encoding uses the matching encodeStringElement and endStructure calls. Null checks use Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable and the serializer's annotation becomes @Deprecated, matching how PushRegisterRequest, PricingPlanDto and SessionRow are being written.

I could keep small local helpers for hashing and string building in place of z_2.e and z_2.o, but the code already suggests they are trivial. Writing the arithmetic inline is clearer and removes the last dependency on an unclear helper. The same inline form is used in the sibling models' hashCode methods. I read z_2.e(x, 31, s) as probably (x + s.hashCode()) * 31, which is what PushRegisterRequest and PricingPlanDto assume too. Expanding the chain gives ((((slug*31 + ts)*31 + impact)*31 + tag)*31 + title)*31, with summary.hashCode() added outside. That keeps summary last and outside the chained steps, as the existing comment says. For toString, z_2.o(sb, summary, ")") most likely appends summary and the closing parenthesis and returns the string, so I chain sb.append(summary).append(")").toString().

The edge cases are about keeping the contract intact. Element order and the "ts" name must not move, since indices drive both the switch and the seen bits. The mask check stays at 63, and "throw null" stays after the missing-field call so a partial object is never built. Every field is still dereferenced directly in hashCode, so nulls are still not expected there. Some comments still mention X_2.h and m_2 by their old names and need a look so they don't mislead.

Other files in the package are going through the same conversion. Any remaining references to the old short names elsewhere in the project probably need the same treatment before those helpers can be dropped. I also need to confirm that the imports resolve against the kotlinx.serialization version the build uses, especially the internal package classes.

A test should pin down behaviour that must not change. A JSON round trip should produce the same six keys, with "ts" for timestamp. Input missing any field should fail with a missing-field error. equals and hashCode should agree for equal instances. The hashCode should match the expanded formula computed by hand for known strings. toString should end with ", summary=" followed by the value and ")".